Two network `success(String s)` callbacks in UserCenterActivity copy the response into a redundant local `str` before checking and parsing it. This adds noise to code that is already repetitive. The goal is to tidy the callbacks so they read the parameter directly, with no change in behavior.

In both callbacks, `success(String s)` assigns `s` to a local `str`. It then checks `StringUtils.isEmpty(str)` and builds `new JSONObject(str)`. After that it reads `status` and compares it to "200". The alias is never changed or used for anything else, so it is pure indirection. The fix is to drop it and use `s` directly in both the emptiness check and the JSON construction. Renaming the parameter to something descriptive would be an option, but that changes the overridden signature's parameter name for no real gain. Using `s` keeps the edit as small as possible.

Behavior must not change. A null or empty response still skips parsing, a malformed body still throws inside the existing try, and the status and data handling stays the same. Nothing outside these two methods needs to change. If there are tests, they only need to confirm that empty, non-200 and 200 responses still take the same paths as before.